Saving a new phone number from the edit-phone view has two problems. Each save opens an HTTP client that is never closed, so connections leak. If the server's reply cannot be parsed, the progress indicator just disappears without telling the user anything. Saves should release their connection, and parse failures should tell the user the save failed.

Right now the background thread builds the POST with a UrlEncodedFormEntity and calls execute on an anonymous new DefaultHttpClient. Nothing keeps a reference to that client, so its connection manager is never shut down, and each save leaves resources open. I'll create the client before the try block and keep it in a local variable. Then a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. I'm not trying to share one client across saves; a short-lived client per request that gets cleaned up is the smallest fix and fits how the code is built.

In the handler, the JSONException branch only prints the stack trace. disProgress then runs and the user sees nothing. I'll add a showDialog call on BaseActivity there with a "save failed, try later" message, matching how the 0x11 error path probably reports failures. A test should feed a malformed response and check that the dialog appears and the progress indicator is dismissed.